The icon drawing code is moving off the old scattered static helpers for building path segments, computing offsets and configuring paint, in favour of a consolidated set. GradientIcon still calls the old ShapeHelper, CurvePathHelper and ShapeSetup methods, and its orange-circle centre and radius values are not declared by the class itself, so it will not build once those helpers are retired. I want GradientIcon ported the same way as the sibling icons, with every variant drawing exactly as before: the same paths, arcs, corner radii and colours.

GradientIcon builds its glyph from short static calls. It uses ShapeHelper.moveToAbove and moveToBelow to start a contour, CurvePathHelper.lineToAbove and lineToBelow to add straight segments, and quadTo and arcTo in between. It places the orange circle with ShapeHelper.scaledWidthOffset, scaledWidthOffsetFrom and heightOffsetFromBottom. For paint setup and corner radii it uses ShapeHelper.resetAntiAliasColor, setStyleScaledWidth and setStrokeAndScaleWidth, and one path is drawn through ShapeSetup.drawToBuilder. It also assigns orangeCenterX, orangeCenterY and orangeRadius repeatedly, yet the class does not declare them.

The sibling icons are already being ported. PaintedIcon2, ShieldIconRenderer and MoonIconDrawable route their segment and paint helpers through app.pattern.PaintHelper, the stroke corner radius through CanvasDrawHelper.setStrokeAndScaleWidth, and resetAntiAliasScaled through ViewUtils. GradientIcon has to follow, or it is left as the only caller of helpers that are going away. The path and paint calls go to app.pattern.PaintHelper, and drawToBuilder goes there as well. The stroke radius goes to CanvasDrawHelper, for which I add an import. heightOffsetFromBottom goes to ViewUtils. In MoonIconDrawable ViewUtils comes from app.paint, and whether GradientIcon already resolves that name still needs a look. CurvePathHelper.setColorFromBuilder stays where it is, because only the argument that wraps it changes.

I write app.pattern.PaintHelper fully qualified rather than importing it. MoonIconDrawable still calls an unqualified PaintHelper.scaledHeightOffset, which suggests a different PaintHelper may already be in scope in this package. Qualifying the name avoids a clash without renaming anything. It is verbose, but it matches the sibling files, so a later cleanup can treat them all the same way.

I declare orangeCenterX, orangeCenterY and orangeRadius as private float fields, not locals. The class comment says the drawing depends on the order of calls, and the inline comments say drawInnerArc leaves orangeRadius at 0.29 of the radius, so later code must restore 0.73 before the outer arc. That state is shared across methods, so it has to live on the instance. Keeping the fields also keeps every reassignment meaningful. That includes the one in the swirl-style method where scaledWidthOffsetFrom runs first and is then overwritten by scaledWidthOffset before the arc, as its comment notes. I leave that sequence alone.

Behaviour has to stay identical, so I keep each argument list in its existing order: radius, fraction, centre Y, path, then the X expression. The offset helpers keep the contentRect, percentage, 100f and centre order. The risky cases are the ones that depend on state. The outer and inner arcs of the red shape and the variant paths use sweeps of -304 with 348, -298 with 317, and -295. These only line up if orangeRadius has the right value at each arcTo. A helper that quietly mutated the paint differently would also change the strokes, since setStyleScaledWidth sets the fill style before the off-white rounded rect is drawn.

A test should render every GradientIcon variant before and after the port, at a couple of bounds sizes, and compare the bitmaps pixel for pixel. The most fragile spots are the red two-arc shape and the rounded-frame stroke. Unit checks on the new helpers should confirm that moveToAbove, lineToBelow, scaledWidthOffset and heightOffsetFromBottom return the same coordinates as the old ones for a fixed contentRect, centre and radius.